The single-currency search screen still depends on the old roboswag navigation classes and the app's own Resource and LifecycleViewModelProviders. It needs to move to the lib.core navigation and lifecycle components, like the other screens, so the build keeps working once the old types are dropped.

Right now SearchCurrencyViewController takes a ViewController.CreationContext from the roboswag navigation package and passes it straight to BaseSearchViewController. It also imports Resource and LifecycleViewModelProviders from app packages. In init it wires the adapter through itemClickListener, calling viewModel.saveCurrency(currency). The wider migration probably moves BaseSearchViewController onto ViewControllerCreationContext.Builder, so this subclass has to take that same type in its constructor. SearchRateViewController already assigns its clicks through onItemClick, which suggests the search adapters now expose that name and not itemClickListener. That part still needs checking against SearchResultAdapter.

The move itself is mostly mechanical. I swap the creation-context type and point Resource and LifecycleViewModelProviders at their lib.core.lifecycle packages. I rename the click hook and keep the lambda body as it is. The result handling in the comment stays untouched: only success finishes with RESULT_OK, and a saved result that isn't Parcelable still throws ClassCastException. A test should check that tapping an item still calls saveCurrency, and that the screen finishes with RESULT_OK only on success.